In the fare screen tests, two scenarios each pick "tomorrow" as the travel date by hand: they fetch tomorrow's calendar and call the search screen's date-set listener with year, month and day pulled out one by one. The same two-line block sits in both places. This makes the tests noisier than they need to be, and any later change to how a date is picked has to be made twice. I want one shared way to choose tomorrow, with unchanged test behaviour.

Today the test class has a static `tomorrow()` helper that returns a `Calendar` one day ahead. Two test flows each build that calendar into a local `day` and then call `search.dateSetListener.onDateSet(null, year, month, dayOfMonth)`, reading the three fields from `day` each time. The flows differ in their station fields. One uses `fromStationInput`/`toStationInput` and the other uses `fromStationView`/`toStationView`, but the date step is the same. That duplication is the whole problem. Nothing is broken.

I'll add a small private static helper in the test class. It takes a `DatePickerDialog.OnDateSetListener`, gets `tomorrow()`, and calls `onDateSet` with a null view and the calendar's year, month and day of month. That keeps the exact call the tests make today, so behaviour stays the same. It also needs an import of `android.app.DatePickerDialog`. I'm passing the listener in as a parameter instead of the search screen. The screen objects in the two flows may be the same type, but I'd rather not assume that, and the listener is the only thing the helper uses.

`Calendar.MONTH` stays zero-based, which matches what `onDateSet` expects. Passing null for the picker view is carried over unchanged, so the listener must still tolerate it, as it does now. No new test is needed. The existing fare tests should pass exactly as before, and that is what confirms the refactor is neutral.